The city location screen misbehaves in two ways. After it finds the user's city, the location client keeps running instead of stopping after that one fix. Opening the screen a second time should again locate once and then stop. Also, if the user refuses the location permission, the screen shows "无法定位", but closing the permission dialog resumes the screen and it asks for the permission again. That can trap the user in repeated prompts. A refusal should be respected until the screen is opened afresh.

The existing test for HomeLocationActivity only checks that the header reads "上海市" and that Common.INSTANCE.getLng() is 121.4737. It never checks whether the AMapUtil location client is still started once a fix arrives. I suspect the client is started for continuous updates, or never stopped after the first result, so it keeps running while the screen is open. The shared client is probably held statically in AMapUtil.mLocationClient. Because of that, a second visit after the first activity is destroyed must not reuse a stopped or leftover client in a way that skips or repeats locating. The new client should deliver one result and stop as well.

The permission problem comes from the resume path. The permission request uses request code 1001, and the dialog closing counts as a pause and resume. If the resume path checks the permission and asks again whenever it is missing, a denial leads straight to a new request. The screen needs to remember, for the life of the activity, that the user refused, and skip the request on resume. The denial handler still shows "无法定位". I'd rather keep the check in onResume with that remembered refusal than move the request to onCreate, because the user may grant the permission in settings and come back.

The tests should pin down three things. After the first fix, mLocationClient.isStarted() is false. After the first controller is paused, stopped and destroyed, a freshly built activity ends with its own client not started once a short wait lets it locate. The refusal test calls onRequestPermissionsResult with both permissions denied, checks the header text, then pauses and resumes. It asserts the last requested permission is the same object, meaning no new request was made.